The sysmanager test classes each carry their own small static helper that turns a list of users, offices, roles or menus into their ids. The four copies are nearly identical, and tests already reach into each other's classes for them: MenuManagerTest calls RoleManagerTest's helper, and RoleManagerTest and OfficeManagerTest call UserManagerTest's. This couples unrelated test classes and repeats the same loop four times. I want one shared way to get ids from any of these entity lists, used by all the manager tests. Every test should keep asserting exactly what it asserts today.

Today RoleManagerTest has its own static ids helper. It walks a raw List, casts each element to Role and collects getRoleId. It also borrows UserManagerTest.ids for the users of a role. UserManagerTest and MenuManagerTest each have the same loop for User and Menu. OfficeManagerTest's version differs in one way: it returns a Set built with Set.copyOf instead of a List.

SysManagerTests already holds the shared fixtures, login and admin, so it is the natural home. I'll add one public static ids there that tells the entity type apart with instanceof and calls getUserId, getOfficeId, getRoleId or getMenuId. It keeps the List return and the iteration order, because assertions like ll_All.indexOf("boss") < ll_All.indexOf("clerk") and assertEquals(List.of("clerk"), …) depend on order. One typed helper per entity kind would be another route, but a single dispatching method keeps call sites uniform. Anything that is not a User, Office or Role falls through to the Menu cast. I think that is acceptable in test code, since a wrong type fails loudly with a ClassCastException. An empty list just gives an empty list.

In RoleManagerTest I drop the local helper and the now-unused ArrayList and Iterator imports. Collections and List stay. Every call, including the former UserManagerTest.ids call, points at SysManagerTests.ids. The other three test classes change the same way. OfficeManagerTest wraps the result in Set.copyOf where it compares against Set.of, and uses plain contains elsewhere. The tests themselves are what should pin this down: the same assertions must pass unchanged.